The background task that submits a new WebCRM request from the motivation screen is written against a view model type and members that don't match the screen's actual view model, NuovaRichiestaMotivazioneViewModel. As a result it can't be driven by the real screen. It should build the request from that view model's service names, check method, gateway URL and cookies. Its loading flag and parse-error message should show up in that view model's state, so users see the spinner and any error text. The existing submit behaviour and outcome handling must stay exactly as they are.

Right now NuovaRichiestaSubmitTask takes a MotivazioneViewModel. It reads altServiceName or serviceName (depending on useAltService), methodName, endpointUrl and sessionToken to build the form it posts through InpsHttpClient.postForm. It reports progress by calling updateState on that view model with a copy of currentState(). On a parse failure it fills exceptionMessage from the segnalazione's descrizione. None of that lines up with the view model the new-request motivation screen really uses. That one exposes servizio and servizioNoAuth, metodoCheckPraticalReference, urlSgw and cookies. It reads state through getState(), and its updateState is called on the class itself, taking the view model instance plus the new state. Its error text lives in a field called error.

I could add adapter properties or a shim interface so the old names keep working. That would leave a second, fictional contract to maintain for a single caller. It's simpler to point the task straight at NuovaRichiestaMotivazioneViewModel and use its names. The mapping is one-to-one: servizioNoAuth stands in for the alternative service, servizio for the normal one, metodoCheckPraticalReference for the method, urlSgw for the endpoint, cookies for the session value, and error for exceptionMessage. The version string "4.1.3" and the empty last argument stay put. Log.d still uses viewModel.tag, so I still need to check that the new view model exposes tag.

The control flow must not move. Cancellation is still checked before posting. Parametri is still formatted as "numero;$numero|type;$type". The outcome priority is still failed, then sessionExpired, then parseFailed. Every branch still clears isLoading, and onChecked runs only on the clean path. onPreExecute still sets isLoading to true and creates a fresh ResponseHandler(0) before the parse. These are plain renames through the new accessors, so I'm not touching the logic. Separately, a couple of WebCRM tracking helpers are being brought in line with NavigationManager.sendPiwik2 and its category/action parameters. That's the same kind of name alignment.

A test should construct the task with NuovaRichiestaMotivazioneViewModel and cover several paths. With useAltService true, Servizio must be servizioNoAuth; with it false, Servizio must be servizio. For numero "123" and type "A", Parametri must be "numero;123|type;A". After onPreExecute, isLoading must be true. A parse failure must leave isLoading false and error equal to the segnalazione's descrizione, with onChecked not called. The failed and sessionExpired paths must clear isLoading without calling onChecked. The success path must clear isLoading and call onChecked exactly once.